Analytics screen paths, button tap names, test type identifiers and preference keys are typed as string literals in many places across the app, SplashActivity among them. A single mistyped or renamed string silently breaks tracking or lookups. These values should each be defined once and referenced everywhere, so names stay consistent and are easy to find and change.

In SplashActivity, three analytics calls pass hard-coded strings. The animation runnable pushes "/legaladvice" as an open-screen event, the accept button's click listener pushes the tap name "btnAcceptLegal", and onStart pushes "/splashscreen". Other screens do the same with their own literals, for example "/home", "/contact", "/mna-results" and "btnSendEmail". EmailFragment also repeats test type names such as "NUTRIQOL" and "MNA", and the prefs file name and email key, in more than one place. Nothing checks these strings at compile time. A typo would quietly split a screen's numbers in the analytics data.

I'll move each value into the existing Defines class and reference it by name: GA_SCREEN_LEGAL_PATH, GA_BUTTON_ACCEPT and GA_SCREEN_SPLASH_PATH here, and similar names in the other screens. That beats per-class constants because shared values such as the test types are used across several fragments. Each constant must keep exactly the old string, or historical analytics and stored preferences stop matching. A test should check that the Defines values equal the old literals, especially PREFS_FILE and PREF_LAST_EMAIL, which must also match what prepareSendEmail uses.